When another player in the same zone buys a shirt, I keep seeing them in their old starter shirt until something makes me reload them. Their new clothes should show on their avatar in my view right away, replacing the item they swapped out. Otherwise everyone nearby sees stale outfits.

In the test, another client sends message -24 with item 22 and flag 1, then waits for the -24 reply. The buyer probably sees the purchase applied to their own avatar. The onlookers in the zone most likely get nothing, or get a notice the client ignores, so the Player returned by MapScene.findPlayer for that id keeps item 1. Any fix has to give nearby clients the updated outfit and make the client replace the old item of that kind rather than just adding the new one. A simple append would leave both shirts on the player.

The test needs to pin down three things as seen from my side: the other player wears 22, no longer wears 1, and the avatar drawn for them includes ItemRegistry.getItem(22). Checking only the worn-item list would miss a case where the data updates but the drawn avatar stays stale. Since the update arrives asynchronously, I poll with HostRunner.waitFor. I close the other client at the end.